The JavaScript-to-native bridge view model still uses the old observable holder and the old HTTP observer and subscription-tracking names. The rest of the view models are moving to AndroidX LiveData and the renamed callbacks. This class should follow the same conventions: screens observe it the standard lifecycle-aware way, and it keeps compiling against the updated base view model and HTTP observer.

Today JavascriptCallNativeViewModel exposes uploadResult, requestResult and errorData as ObservableValue. Its uploadH5Parameters observer overrides onResult for the raw BaseResult and onError for failures. It registers the request handle through getSubscriptions(). The sibling cycle-password view models are switching to the new HttpObserver hooks onAckErrorCode and onFailed, and to getDisposables() on BaseViewModel. That means the old override names and accessor probably no longer exist. So this class has to move with them or stop compiling.

For the holders I'm choosing plain MutableLiveData, not VersionedLiveData. The siblings use VersionedLiveData where the old type was MutableValue and MutableLiveData where it was ObservableValue, and all three fields here were ObservableValue, so I keep that mapping. The raw BaseResult still goes to requestResult and the throwable to errorData. Only the hook names change, and the onSuccess path that fills uploadResult stays as it is. setValue must run on the main thread with LiveData. I should check that LockHttpApi delivers results on the main thread, or switch to postValue. Callers that observe these fields also need a look, since they now need a LifecycleOwner. A test should check that a non-success response lands in requestResult, that a failure lands in errorData, and that the Stoppable ends up in getDisposables().